The upload sheet content no longer lines up with the current API of the bottom sheet and of the import session. The sheet's loading and close parameters have new names, and the session's busy check is now a property rather than a call, so this call site fails to compile. It should build again and behave the same: the busy-import guard and the close action stay as they are.

At present UploadSheetContent passes isLoading and onClose to UploadOptionsBottomSheet. In both the local and the Baidu Netdisk upload paths, it calls MaterialImportSession.state.value.isImportingOrProcessing() as a function before doing anything else. The sheet's parameters are now probably named isImportQuotaLoading and onDismiss, and the state type probably exposes isImportingOrProcessing as a property, though I still need to check both. These files change together with MainTabScreen and HomeViewModel, but this call site needs only a rename pass and not new behavior.

I only rename the arguments and drop the call parentheses at both check sites. Everything else stays as it is: the tap-time read, hiding the sheet, the busy snackbar text, the early return, and the remembered lambda that sets showUploadSheet.value to false. I could add a shim with the old names in the sheet, but that would leave two names for the same thing. A compose test should confirm three things: that dismissing clears showUploadSheet, that a tap on either path while an import is running shows the busy snackbar and starts no upload, and that the quota loading flag still reaches the sheet.